Once starting the movie activity throws in the movie bridge, every later play() call returns -8. A single failed launch therefore breaks movie playback for the rest of the session. A failed start should report its error and leave playback usable for the next request.

Right now the bridge puts the movie parameters and the app id into an intent and calls startActivityForResult with request code 65541. If that throws, the catch block logs the error and returns -31. It never clears playWaiter. The existing comment already says this: the waiter stays set, so every later play() call returns -8. The fix is to set playWaiter to null in that catch block before returning -31. The success path keeps its waiter until the activity result arrives, so clearing it only in the catch keeps that flow intact. I still need to check how play() sets the waiter, to be sure nothing else keeps a reference or a pending wait on it.

The app id also has to come from GameInfo instead of LaunchData, because LaunchData is being replaced across the extensions. A test should force startActivityForResult to throw and check that the first call returns -31. It should then check that a second play() call does not return -8.